The GIF list shows leftover debug text in each cell, a position followed by "==" and a holder value, where the GIF's name belongs. The list should show each item's name, as the details list should too. The play/stop toggle also casts the view's tag to a type with an unclear name instead of the GIF library's drawable type. Finally, the preview-and-still setting passed when the adapter is created is ignored.

Right now `GifAdapter` binds `tv_gif` to `position + " ==" + holder.i()`, which is debug output, not content. The animation toggle reads `iv_gif`'s tag, casts it to `f_2`, and calls `stop()` or `start()` depending on `stillMode`. It is unclear what `f_2` is, and the comment ties correctness to that name. The constructor stores `gifs`, `clickListener` and `stillMode`, but never assigns `previewAndStill`, so the field stays at its default whatever the caller passes. I still need to check where that field is read. I will set the label to `item.name`, assign `this.previewAndStill` in the constructor, and cast the tag to the library's `GifDrawable`. That is the type the GIF view really holds, and it has the `start`/`stop` the toggle needs.

The same tag cast appears in `CategoryAdapter`, and the same debug label in `GifDetailsAdapter`, so I change those too to keep the adapters consistent. The null check on the tag stays. Any non-null tag that is not a `GifDrawable` will still throw, so I should check that whatever sets the tag, probably the image loader, stores a `GifDrawable`. A null `item.name` would probably just give an empty label. A test should check three things: the cell shows the item's name, the toggle stops or starts the tagged drawable according to `stillMode`, and the adapter keeps the `previewAndStill` value it was given.